Deleting a favourite stop, or having the favourites reordered, goes wrong when the list contains section headers. Headers have an empty stop number, and the renumbering still runs an update for them. The resulting query is malformed instead of simply matching nothing. Removing and reordering favourites should work whatever the list contains, with header entries touching no rows, so the stored order keeps matching what is on screen.

Today the adapter builds its selection by gluing the stop number onto "codigo=". It does this for the delete and for both renumbering loops, and passes null selection arguments. getNumero returns a string, and it is spliced in unquoted. For a header, whose numero is empty, the clause becomes "codigo=" with nothing after it, which is not valid SQL. The loops deliberately give every entry a number, headers included, so this case is always hit once a header is present. A value that is not a plain number would also produce a wrong or broken clause. Quoting the value by hand would fix it, but binding is the cleaner route. So I will use "codigo=?" and pass the number as a selection argument everywhere.

With binding, an empty numero compares as an empty string and matches no row. That is what I want, so I will say so in the comment. The header still consumes an orden value, and that behaviour stays as it is. A null numero would still need a look. A test should pin two things down. A reorder over a list that includes a header completes and gives the real stops their 1..n positions. A delete by code removes exactly that row.